Many adapters, custom views and fragments carry short doc comments that mostly restate what their names and parameters already say. They add reading noise and can quietly fall out of step with the code. The wanted outcome is that these comments are dropped consistently, with behaviour left exactly as it is.

In ParticipantListAdapter, the favorites and theme properties and the submit function each carry a one-line KDoc. The favorites setter stores the value and calls notifyItemRangeChanged(0, itemCount), and the theme setter also stores its value first. submit records hasMore and replaces onParticipantClicked only when a non-null onClick is passed. The comments repeat this, so they are a second copy of the code that has to be kept in sync by hand. The same pattern appears in the other adapters, views and fragments, so I am removing them all in one pass rather than rewording them. Rewording would keep the upkeep cost I want to get rid of.

Only comments go, so there is no runtime edge case. Signatures such as the @JvmWildcard parameter on submit stay the same, so Java callers are unaffected. The one subtle point, that a null onClick keeps the previous handler, remains clear from the onClick?.let line. No new test is needed. The project should still compile and the existing tests should still pass. Documentation tooling, if any is used, probably needs a look for missing-doc warnings.